The history window's back handoff uses the shared field CommonModule.listYear, which sounds like list data rather than the name of the window to return to. That misleads anyone maintaining it. The field should be renamed to say what it holds, with behaviour unchanged.

Today both click handlers in this window, the header label one and the hidden right-hand label one, write this window's class name into CommonModule.listYear and then call openListWindow. ListWindow's 返回 reads that field. If the field is empty it falls back to the start window. Otherwise it clears the field and switches to the named window. The field sits next to listDesc and listPoster, so it reads like movie or list metadata, while in fact it is a one-shot return key. I'm renaming it to historyCaller. I'm not adding a second field, because two fields could drift apart.

Every writer has to move together: this window, the sibling window with the same pair of handlers, ListWindow's read and reset, the declaration, and the doc comments that mention the field. I still need to search the project for any other use of listYear, especially code that treats it as an actual year. A test should check three things: back returns to the caller, the key is cleared after one use, and an opening with no key returns to the start window.